The sample charge slip XML built in CreateXmlUtil has a broken customer-copy receipt. It claims a lineCount of 19. The "**** CUSTOMER COPY ****" line reuses lineNumber 17, the number already used by the card-issuer agreement line, and everything after it is shifted down by one. Anything that keys print lines by number can lose one of those lines or print them out of order. The customer copy should have unique, consecutive line numbers and a lineCount that matches its actual lines, just as the merchant copy does.

In CreateXmlUtil, the merchant copy of the receipt ends with lineNumber 19 as an empty line and lineNumber 20 as "THANK YOU!". The customer copy follows the same layout up to lineNumber 17 ("I AGREE TO PAY AS PER CARD ISSUER AGRMNT"). It then gives "**** CUSTOMER COPY ****" lineNumber 17 again, followed by an empty 18 and "THANK YOU!" at 19, and declares lineCount="19". The printing side builds a Map<Integer, String> of print lines. Keyed by line number, the second line 17 probably overwrites the first, so either the agreement text or the copy marker disappears. That would also explain why the count comes out at 19.

The fix is to renumber the last three customer-copy lines to 18, 19 and 20 and raise lineCount to 20. That makes the customer copy mirror the merchant copy line for line. I could instead drop the copy marker or fold it into line 17, but the merchant side clearly keeps a separate marker line. Keeping the two copies structurally identical is simpler for anyone reading or parsing them. I'm leaving lines 1 to 16 alone, since their numbering already looks consecutive.

Tests around this probably check the response for lineCount="20" in the charge slip XML. A good test should also confirm that both the agreement line and the customer-copy marker survive into the printed output rather than one replacing the other. The print routine now bails out on a receipt it can't read, so a malformed slip would just print nothing. That makes correct numbering worth pinning down. I should still look at whether any other builder in this class, or a summary receipt, repeats the same duplicate-number pattern.